The Flutter host activities override their embedding hooks under short, unclear names (G, S, i, c). This makes it hard to see which FlutterActivity behaviour each override controls. Every activity should use the standard descriptive hook names, with the same behaviour as today.

In GroupInfoFlutterActivity, G() returns the "groupInfoMain" entrypoint and S() returns true, so the engine is destroyed with this host. i(flutterEngine) calls super, registers the finance channel through FinanceChannelHelper, then creates the page's MethodChannel and sets its handler. From the names alone, a reader cannot tell that these are the entrypoint, engine-lifetime and engine-configuration hooks. ChatInfoFlutterActivity already overrides provideFlutterEngine by its full name next to G(), S() and i(), so the naming is inconsistent too.

I rename G to getDartEntrypointFunctionName, S to shouldDestroyEngineWithHost, and i to configureFlutterEngine, including the super call. I keep the bodies unchanged. The same renames apply to the sibling activities: GroupMedia, FriendRequests, AddFriend, CreateGroup, Contacts, ForwardTarget and ChatInfo. Where present, c becomes provideFlutterEngine. Doc comments that cite G() or i() must change with them.

I leave flutterEngine.l().l() as it is; it needs its own look. Every override has to resolve against the embedding, or the class stops compiling. A test should check that the entrypoint stays "groupInfoMain", the engine is still destroyed with the host, and both channels register on configuration.